The Intent extra delegate fails on common property types. A property declared with a nullable boxed type such as Long?, Float?, Double? or Boolean? throws "错误：无法解析数据类型", even though the same type works when non-null. Int? already works. A property typed as the caller's own Parcelable or Serializable class also throws. Users should be able to declare these properties and read the stored extra, or the default when the extra is missing. The same fix is needed in both delegate implementations in the project, the internal one and the public one.

getValue switches on clazz with `when`, which compares Class objects by equality. The Boolean, Long, Float and Double branches match only the primitive class (Boolean::class.java, Long::class.java and so on). The Int branch also lists Int::class.javaObjectType. A property typed as Long? gives the delegate the boxed java.lang.Long class, so it misses every branch and reaches `else`, which throws. Parcelable and Serializable fail for a similar reason: the delegate receives the user's concrete class, such as a data class implementing Parcelable, and that class never equals any listed class.

For the boxed numbers, I add the javaObjectType alongside the primitive in the Boolean, Long, Float and Double branches, following the existing Int branch. For user types I cannot list classes ahead of time, so I need a runtime check. I keep the exact-match `when(clazz)` as it is and put a nested `when` inside `else` that tests Parcelable::class.java.isAssignableFrom(clazz) first and then Serializable. The order matters. String and the primitive arrays are also Serializable, and they must keep their own getters, which they do because the exact branches are tried first. A class that implements both interfaces is read through the Parcelable path. Anything else still throws the same Throwable.

The new branches read extras?.getParcelable<Parcelable> or getSerializable, then fall back to the Intent's getParcelableExtra or getSerializableExtra, then to defaultValue. Unlike the primitive getters, these return null for a missing key, so defaultValue is actually reached. That is different from the Boolean and number branches, where a non-null extras always returns false or zero. The result is still passed through `as? T`. Because T is erased, an extra stored under the right key with the wrong class probably surfaces only where the caller uses the value. The public class has the same `when` structure and needs the identical change, along with its comment about which types fall through.

Tests should check that Long?, Float?, Double? and Boolean? properties return their stored values. A Parcelable class and a Serializable class should each round-trip, and each should return defaultValue when its key is absent. A String property should still use the String branch. An unsupported type should still throw.